The holiday card design keeps its own copy of the stamp design's JSON parsing, along with copies of the photo and text slot classes. Every fix to how designs are read now has to be made twice. The card should read designs the way the stamp does, keep its own slot types, and still read its die cuts.

Today MDHolidayCardPhotoSlot declares its own xslot, yslot, wslot, hslot, paint_x, paint_y and pslotName. The caption slot and MDHolidayCardTemplate also copy everything from the self-ink classes, including the key constants and the parser. I want the card template to extend MDSelfInkTemplate and add only the die_cuts reading. The slots have to stay card-typed for existing callers, so each card slot class becomes an empty subclass of its self-ink counterpart. MDSelfInkTemplate gets overridable newPhotoSlot and newCaptionSlot factories, and the card template can return its own types from them. Collapsing to the self-ink types everywhere would break callers that expect the card classes.

The fields keep their names, and the parser leaves each at 0 when its key is absent. An empty photo object still leaves photoSlot null. Callers that cast the slot getters' results, or read fields directly, still need a look. A test should check that a card design yields MDHolidayCardPhotoSlot and MDHolidayCardCaptionSlot instances with the parsed values, and that die cuts are still read.